The Pro store is still tied to parts of the account layer that are being reworked. It refreshes whenever account sessions emit, and its on-sale check borrows the account API's HTTP client. Pro state should follow the account itself on every sign-in and sign-out, and the on-sale check should use the app's general networking client. Tests also need to be able to seed the plan list directly.

Right now `watchAccount` collects `AccountStore.sessions` and calls `refresh()` on every emission. The on-sale probe runs `Api.client.newCall(req)` on the IO dispatcher. It turns any failure into null so the last known state stands. A 2xx means on sale, a 404 or 503 means not on sale, and any other code keeps what was known. I want ProStore to depend on the account only through its public state, so I switch the collector to `AccountStore.account`. Every emission, sign-in or sign-out, still triggers a full refresh. Whether `account` emits once on subscribe, as `sessions` probably did, still needs a look, since that decides whether an initial refresh happens at startup. The probe isn't an account call, so it moves to the shared `Http.client`. That way it doesn't pick up whatever setup the account API's client carries. None of the status handling changes.

`_plans` becomes internal so a test can put plans straight into the flow without a fetch. I'd rather not add a test-only setter. Other callers of `sessions` or `Api.client` elsewhere probably need the same move. Tests should check that sign-in and sign-out emissions on `account` each cause a refresh. They should also check that the probe maps 2xx, 404, 503, other codes and exceptions as before, and that seeded plans show up through `plans`.